The click handlers for the search and magazine tiles in HomepageFragment use an awkward pattern. They check the activity's type against a nullable type and then cast it a second time. This is hard to read and draws compiler or lint warnings. The handlers should say the same thing more simply, and taps must behave exactly as before.

The search_layout listener checks `activity is MainAppActivity?` and then casts with `as MainAppActivity?` before calling openSpecialPage(SpecialPage.SEARCH). The magazine_layout listener does the same with InnerCategoryHandler and openMagazine(). Testing against a nullable type means a null activity passes the check. The safe call after the cast then quietly does nothing. So the check and the cast repeat each other. A Kotlin safe cast, `(activity as? X)?.call()`, covers all three cases in one step. A null activity, or one that is the wrong type, gives null, and nothing is called. A matching activity gets the call.

I prefer this to a smart-cast `if (activity is X)` because `activity` is a property getter, so it will not smart-cast. I would still need a cast inside the branch. The behaviour does not change. A test should check that tapping each tile calls the handler when the activity implements the interface. It should also check that nothing happens and nothing crashes when the activity does not implement it.